In the chat page's translation handling, the method that reads the translation service's reply is called JsonToString. The name doesn't say what it returns, and its capital first letter breaks Java naming style. It should have a name that says it pulls the translated text out of the reply. This is part of a wider naming cleanup.

JsonToString takes the raw reply string and returns the first trans_result entry's "dst". It shows a toast and returns null when the reply has "error_msg". It returns an empty string when parsing fails or trans_result is missing or empty. The name describes none of that, and the capitalised form reads like a type. I'm renaming it to parseTranslation and leaving the body alone, including the Latin-1-to-UTF-8 re-read.

The only caller I know of is onResponse in the same class. It calls the method twice: once inside TextUtils.isEmpty to skip sending, and once to get the text. The comment there names the method, so it needs updating too. Calling it twice is wasteful, and it would be tidier to store the result once. But that would not change behaviour, because the error toast already shows only once; I'm still keeping this a pure rename. The method is public, so I still need to search the project for any other callers.